GetMoreInfoReq and the sibling request structs carry getters, setters and constructors that only duplicate their public fields. This clutter makes the request classes bulky and inconsistent to maintain. They should hold just their fields and serialization, yet stay default-constructible and keep their wire format.

Today GetMoreInfoReq exposes stBaseInfo and eReqType as public fields with defaults. Next to them sit getStBaseInfo/setStBaseInfo and getEReqType/setEReqType, an empty constructor, a two-argument constructor and writeTo. The accessors add nothing because the fields are already public. The same pattern repeats in GetPkgInfoBatchReq, GetWatchDetailByPkgNameReq, PushWhiteLisReq, CheckSdkSwitchReq, GetPkgRelateInfoReq and ReportUserActionReq, so I am trimming them all together. I am not making the fields private behind accessors, because the existing field-style access and writeTo already read the fields directly.

If I drop every declared constructor, Java supplies a public no-arg one, so `new GetMoreInfoReq()` still compiles and reflective instantiation by the Jce layer probably still works. The real risk is callers of the two-argument constructor or the accessors. I need to search the project and switch them to field assignment. A test should build a GetMoreInfoReq with the default constructor and set fields directly. It should then confirm that writeTo output, and the read back if one exists, is unchanged, both with stBaseInfo null and with it set.